The dashboard's toast events receive the stored-order counters, not errors. Each change of the stored orders pushes an order-count object into the toast channel, which should only report failures. The dashboard stream needs to surface its load errors there instead.

Today, branch 5 of the dispatch in DashboardHandler's invoke casts its argument to OrderCountsState, and invoke$lambda$5 writes that value into viewModel.toastEvents. The order counters have no place in a channel meant for toasts. The stream wired to slot 5 should deliver an ErrorEvent, so the lambda should take ErrorEvent and forward it unchanged to toastEvents. I keep the fix local. I retype the parameter and the cast in the case-5 branch together, so the dispatch still lines up with the lambda. I also drop the now-wrong comment about ResultMapper3#11. Whatever source feeds slot 5 still needs a look, to confirm it really emits ErrorEvent. Otherwise the new cast fails at runtime.

ErrorEvent's doc has to widen from "orders history failed" to cover the dashboard streams too. DashboardTest currently asserts that toastEvents holds an OrderCountsState with firstCount == 2. That check and its import have to go, and the failure message should stop claiming the order is counted. A follow-up test could check that a failing dashboard stream puts an ErrorEvent into toastEvents.